The Hilt key-module factories for the payment view models no longer match what the key modules provide. Each factory still treats its key as a String and null-checks it. KeyModule.provide() now yields a boolean flag for each view model, so these factories need to supply that flag to the HiltViewModelMap.KeySet binding. Until they do, the payments screens do not compile.

Today EnterCardDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws a NullPointerException instead of entering the key set. The key module now returns a primitive boolean, which makes the String return type wrong. The null check also has no purpose, because a primitive cannot be null. The same mismatch shows up in the sibling factories for PaymentSummaryViewModel, StepUpCardFormViewModel and CreateBasketViewModel, so I fix them all the same way.

I make the factory a Factory<Boolean>. get() returns Boolean, and the static provide() returns a plain boolean by calling KeyModule.provide() directly, so autoboxing happens in get(). I could keep the Preconditions wrapper around the boxed value, but it would only add a no-op check. It is cleaner to drop it along with its import and the Javadoc that describes the null behaviour, and to reword the class comment from "string key" to "flag". The instance accessor and InstanceHolder stay as they are. I should probably also check that whatever consumes the KeySet binding expects the Boolean type now. A compile of the Hilt graph is the real test. Beyond that, a check that get() returns the same value as KeyModule.provide() is enough.